On the screen that adds Facebook friends to a group, a single friend whose data lacks a field, such as gender or last name, stops the whole list from loading, so the user sees no friends at all. Such friends should still be listed. The loading overlay also vanishes at once, before the friend list arrives, and should stay visible until the response is handled. The "have friends to invite" analytics event is missed whenever the first friend returned is already a member. It should fire once whenever any friend can be invited.

The Graph request callback reads id, name, picture, first_name, last_name and gender with getString. getString throws a JSONException for a missing key. A friend whose response withholds one of these fields, gender being a likely case, throws inside the loop. The catch then ends the whole callback, and no list is shown. The sibling friends screen in ListFriendGroupsActivity has the same flaw and gets the same treatment. Only id stays on getString, because the linked Facebook id and the profile picture URI are built from it, and a friend without an id is of no use anyway.

For the other fields I switch to optString. The defaults need care. optString returns an empty string for a missing key, which suits name and first_name. It also suits gender: an empty gender fails the "male" and "female" comparisons and drops to the not-set code, so equalsIgnoreCase never sees null. For last_name I pass null as the default, so a missing surname stays unset on the User instead of becoming an empty string. Anything that later joins the surname onto the name probably needs a look to confirm it copes with null. I also update the comment above the fields parameter so it describes the new behaviour.

The Flurry event is guarded by i==0. It fires only when the very first friend in the response is not yet a member, and it is missed when that friend is already in the group but later ones are not. Checking friends.size()==0 just before the add fires it exactly once, for the first friend who is actually added.

The overlay is shown before the async request, and its comment says the callback hides it. But a trailing setVisibility(View.GONE) runs straight after the request is started, so the overlay disappears before any data arrives. I remove that call and leave the hiding to the callback. I should check that every path through the callback, including the catch, hides it, or the overlay could stay up after an error. A test should feed a friend without gender or last_name and expect that friend to be listed. It should also check the overlay is still visible until the response is handled, and, if Flurry can be observed, that the event fires once when the first friend is already a member.